The player overlay (title, creator, progress bar and elapsed/total time over a gradient scrim) still leans on short, unclear helper names: a three-argument callback interface with a method `d`, a two-value holder for the gradient stops, an equality helper, a clamp helper and a "nothing" return value. Sibling UI classes use different names for the same ideas, which makes the code hard to read and hard to pass to code that expects the standard Kotlin types. The overlay should speak the standard Kotlin runtime vocabulary directly, with exactly the same drawing behaviour.

`PlayerOverlay` implements `a2.f_2` and does its work in a method `d(scope, composer, changed)`. Inside it, the bottom scrim is a vertical gradient built from three `O1.g_2` values: a float stop and a `W.r_2` colour each. The stops are 0 transparent, 0.4 at 0.8 alpha of `colors.scrim`, and 1.0 at 0.95 alpha, and they go into `A1.e_2.v` as an array. The composer key hash is rewritten when `composerImpl.S` is set or `b2.i_2.a(composerImpl.K(), keyHash)` is false. The same check appears for the inner box's `keyHash2`. The filled part of the progress bar is `position / length` passed through `A2.f_2.s(..., 0, 1)`, unless `length <= 0`, in which case it is 0. The method returns `O1.m_2.a`.

Each of these names probably stands for a standard Kotlin construct. `a2.f_2.d` is a three-argument function invoke, `O1.g_2` is a pair, `b2.i_2.a` is a null-tolerant equality, `A2.f_2.s` is a range clamp, and `O1.m_2.a` is the unit singleton. The problem is readability and interop, not behaviour. Nobody can tell from `A2.f_2.s` that it clamps, and the surrounding code already expects Kotlin function types. The other classes in this pass, such as `LazyContentBuilder`, `ChoiceSurfaceContent` and the root screen class, move to `Function0`, `Function1`, `Function3`, `Intrinsics` and `Unit.INSTANCE` in the same way. The overlay should match them.

So I make the class implement `Function3` and rename `d` to `invoke`. The three gradient stops become `Pair` values in a `Pair[]`. Both equality checks use `Intrinsics.areEqual`, the clamp uses `RangesKt.coerceIn`, and the method returns `Unit.INSTANCE`. The alternative would be to keep the aliases and only add comments. That leaves the class unable to serve where a plain `Function3` is expected, and it is inconsistent with the siblings, which already take the direct route. I also leave every argument and layout value alone: padding, the 140 width, the 12 spacer, text styles and the 65530 flags. This step is only about naming.

The edge cases are small but need care. `coerceIn(x, 0f, 1f)` must give the same result as the old clamp, meaning values below 0 become 0 and values above 1 become 1. The bounds are fixed and ordered, so it cannot throw for min greater than max. The `length <= 0.0F` guard stays, so a zero or negative duration still draws an empty bar instead of dividing into NaN. `Intrinsics.areEqual` tolerates nulls, which matters because `composerImpl.K()` may return a null or an empty slot on first composition.

Other code needs checking too. Any caller that invoked `.d(...)` on an overlay instance, or that typed the slot as `a2.f_2`, has to use `invoke` and `Function3`. `A1.e_2.v` must accept a `Pair[]`. If it is still declared against `O1.g_2`, its signature probably needs to move in the same pass, or the array will not be accepted. I'll also check whether `a2.f_2`, `O1.g_2` and `O1.m_2` still have users once the other files are converted.

A test should render the overlay with a known position and duration. It should confirm the bar fraction for a mid value, for a position past the end (clamped to 1), and for a zero duration (0). It should also check that the three gradient stops and alphas are unchanged, that invoking the overlay as a `Function3` returns `Unit.INSTANCE`, and that recomposing with the same key does not rewrite the key hash.